Some callers of the shared app helpers, such as designsystem.TextLayoutInvoker, hold their text style in its wrapped form rather than as a plain TextStyle. They cannot reach DesignText today without unwrapping the style themselves. They need an entry point that takes the wrapped style and renders the same design-system text, with all the usual text parameters.

AppHelpers already exposes DesignText through static, JVM-named composable helpers such as showYearField. DesignText takes a plain style at the end of its parameter list. Callers that carry the style as a P0.K_2 wrapper have no matching overload, so each would have to unwrap it. I will add a static, JVM-named composable that mirrors DesignText's parameters: text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and onTextLayout, with the same defaults. The style parameter takes the wrapper instead. I unwrap it via `.real` and pass everything through in order. Forwarding keeps one implementation, rather than duplicating DesignText's body for a second style type.

The default style wraps LocalTextStyle.current, so a call without an explicit style behaves as it probably does today. The argument order has to match DesignText's signature exactly, and I still need to check that. A test should confirm that the wrapped style reaches DesignText unchanged and that the defaults render the same as a direct DesignText call.